The marker event handling that this route waypoint controller depends on has been reworked into a dedicated marker event dispatch type, and the bitmap holder now keeps its pending render result under a different field. This controller still refers to the old event registry type and the holder's old field, so it no longer matches the code around it. It should take, store and pass along the new dispatcher, and read the renamed holder field, while keeping how it behaves the same.

At present the controller's constructor takes an EventRegistry and stores it in the public field eventRegistry. In the simplified path it builds a Feature and hands the registry, together with taskSink and the query, to a new ProxyHandle. On release it clears the BitmapHolder's held Supplier2 through holder.current.getAndSet(null) and, when the old value is not null, passes its RenderContext to the owner's renderer. Both the event type and the holder field have been reshaped elsewhere, so every one of these references has to move over. If they don't, this class probably stops compiling.

I'm going to switch the import, the field type, the constructor parameter and the local variable in the ProxyHandle path over to MarkerEventDispatcher. I'll keep the field and parameter name eventRegistry. Renaming the field as well is tempting, but it is public, and other code likely reads it by that name, so keeping it avoids churn that this work doesn't need. For the holder I only swap current for resultRef. I keep the getAndSet(null) pattern and the null check, because those are what make sure the render context is released at most once when release runs again. The comment that explains this still holds.

Outside this class, every caller that constructs RouteWaypointController has to pass the dispatcher now, and ProxyHandle's constructor probably has to accept the new type too. Both still need a look. A test should build the controller with a dispatcher in simplified mode and check that the handle it creates gets that same instance. It should also call release twice on the styles and assert that renderer.release is called exactly once.